The user repository no longer exposes the cached profile as a plain property. Profile lookup now goes through an accessor call, and some parameter names changed. The My Stock "my post" view model still reads the old property in every method that needs the signed-in user, so the module no longer builds against the updated repository. That view model needs to use the repository's current profile lookup while behaving exactly as before. Listing, paging, boosting, renewing, closing, reuse, edit, coin balance and email all depend on it.

Right now every user-dependent method in MyStockMyPostViewModel starts the same way. It reads userRepository.userProfile and wraps the work in ?.let, so a missing profile quietly skips the request. That covers getMyStockList, getMyStockListByTopicID, the load-more path, the close-reason send and fetch, getOtherKeyMyStock, boostMyStock, renewTopic, getCoinAvailable, saveMyStockforReuse, saveMyStockforEdit and getLocalUserEmail. Inside each block except getLocalUserEmail's, the captured profile supplies userId and deviceID, or is passed whole to myStockRepository.

The need comes from the repository side. The profile is now reached through getUserProfile() as a function call instead of a property. The sibling view models, MyStockNewMultiActionViewModel and MyStockOverviewNewViewModel, are being moved to that call in the same effort. The overview one also picks up renamed named arguments: userProfile instead of user, userID instead of userId, and coinCreditBalance and coinExpiredDate on CreditExpireDate. This class uses positional arguments for its repository calls. So the only edit here should be the accessor itself. I still want the build to confirm that no positional order changed underneath.

I could keep a property-shaped accessor on the repository as a shim so callers stay untouched. The other view models are already switching to the function call, though, and a shim would leave two ways to read the same thing. Calling getUserProfile() directly in each method keeps this file consistent with its neighbours. It also makes it obvious at the call site that the lookup may do work each time.

The behaviour I must preserve is the null path. Each method still applies ?.let to the result, so with no profile nothing is requested and no LiveData is touched, as today. The profile is read once per method call and captured as user, userProfile or it. A lookup that reads fresh state cannot change mid-request. The load-more path sets isLoadingMore = true before the profile check, and that ordering stays as it is. getLocalUserEmail keeps its existing email!! dereference. I am not touching the paging flags, the sorting and filter arguments, or the page sizes: Api.PAGE_LIMIT for listing, and 1 for the other-key probe.

Beyond this file and the two sibling view models, other callers of the old property probably exist elsewhere in the project. I need to search for any remaining reads of userProfile on the repository. That includes tests that stub it. A property stub and a function stub are set up differently in most mocking libraries, so existing test fixtures likely need updating too.

A test should pin down both branches for a couple of representative methods. When getUserProfile() returns null, getMyStockList and getCoinAvailable make no repository calls. When it returns a profile, the exact userId and deviceID from that profile reach getNewMyStockList and getAvailableCoin. Another check covers boostMyStock or renewTopic: the same profile object is handed to myStockRepository. A further check confirms that getLocalUserEmail posts the profile's email into userEmailLiveData.